The holder for the process-wide database and file helpers is getting a clearer name, and its DAO methods are being renamed along with it. The paper-size lookup task still refers to the old holder type and the old DAO lookup, so it no longer builds. It should keep returning the same single-row result it does today.

PaperSizeQueryTask holds a DatabaseHolder and, in run(), asks photoManager.database.getPaperDao().loadAllByIds for the one requested paperSize id. It adds the row to result only when the list is non-null and has exactly one entry; otherwise result stays untouched. The holder is now called PhotoManager, and the paper DAO's by-id query is probably renamed too, since DataLoadTask already reaches for getPaperDao().getAll(). So the field type, the constructor parameter and the DAO call all have to follow.

I am not adding an adapter or keeping old names next to the new ones. Both callers and the DAO are being renamed in the same step, so matching the new names directly is simplest. I still need to confirm that getByUids on the paper DAO takes an int[] and returns List<Callback>. I also need to check that every place constructing this task passes PhotoManager.instance. A test should pin down that a single matching id adds one row and that zero or several matches leave result empty.